Both offline-download tests, J69 and J46, each carry their own copy of the wait for the map's tile loads and of a private helper that reads a POI's stored name. The copies can drift apart, and J46 only points to J69 for why the wait exists. I want the tests to share one explained wait and one name lookup.

Right now J69OfflineDownloadTest and J46OfflineCampingDataTest each cast PoibaseApp's mapHolder.executor to a ThreadPoolExecutor. They call Account.await with "tile loads", a 30000 ms limit, and the same condition: at least one completed task, no active tasks, an empty queue. Only J69 explains why. The tile loads hold an icon's lock while they open a DB transaction, and the download holds its transaction while it takes icon locks. Each test also keeps a private name(int) that runs a SELECT of txt_name from pois by id and returns null when there is no row.

I'll move both into the Account test helper, next to await, and fully qualify the types. Keeping the lock explanation in one doc comment is better than leaving it tied to J69. The completed-count part of the condition has to stay, or the wait could pass before any tile load has started. After the move, both tests drop their local copies and the Cursor import, J46 also drops its PoibaseApp import, and both assertions keep comparing the same expected names.